Tasks that mirror to a WebDAV server cannot run yet: the WebDAV endpoint is still marked as pending, and its client, URL and file-move/delete steps stop at placeholders. The remote-cleanup step should work against a real server, so WebDAV targets become usable.

RemoteFileCleanup drops blank paths and then branches on variant. Variant 0 resolves each path with client.resolvePath under client.settings.remoteRoot and hands the result to handleDirectory. Every other variant resolves the path, builds a URL with client.toUrl and checks client.exists before deleting. That logic is fine, but on WebDavSession, toUrl and sardine currently end in TODO, so the cleanup can never finish. I am filling in the session: one OkHttp-backed Sardine shared by all slots, toUrl built with HttpUrl, and real moveFile and deleteFile.

In this file, I switch the one-element list helper from Utils.singletonListOf to ListUtil.singletonListOf, probably to match where that helper is meant to live. I still need to check for other callers of the Utils version. I also add the R import, probably for localized messages in the delete branch, as the session's moveFile does with R.string.

Tests should cover three things. Blank paths are skipped. Variant 0 calls handleDirectory once for each remaining path. The delete branch only acts when exists reports true.